When the server answers a forgotten-password "send code" request with success but no data, the dialog breaks instead of responding. It should show the server's own message to the player, treat the send as not confirmed and leave the send button usable.

In ForgetPasswordDialog, the send-code callback dismisses the loading dialog. It then checks that result.getCode() is 1 and that result.getData().first is 1. Only when both hold does it start the countDownTimer. If the envelope comes back with code 1 and a null data field, the second check dereferences null. Apart from the loading dialog closing, the player gets no response. The fix is to check that getData() is not null inside the same condition. A missing payload then counts as "not a confirmed send", the same as a nested status other than 1. The existing comment already says success needs both levels, so I am keeping that rule rather than treating code 1 alone as success. The failure path probably toasts the server's message, and that is what the player should see. I should check that this branch does not read getData() anywhere either.

The test in LoginJobsTest stubs manySendCode with envelope(1, "短信已发送", null). It goes through the account login tab to the forget-password link, enters a phone number and taps xt_tv_send. It then waits for exactly one toast and asserts it shows that server text. This pins both things: there is no crash, and the message comes from the server.